Tab positions in FirstActivity are passed around as bare numbers: 2 for the cart, 3 for the mine tab. Callers in other screens must know these magic values, and a mistake silently opens the wrong tab. Every place that selects a tab should refer to a single, named source of truth for each tab's position.

In this activity, the vehicle button builds an Intent to FirstActivity with FLAG_ACTIVITY_CLEAR_TOP and puts a literal 2 in the "TAB" extra. That only works because FirstActivity's switch happens to treat 2 as the cart. Login paths elsewhere likewise call onFooterItemClick(3) for the mine tab. Nothing ties these numbers together, so reordering tabs would break callers without any error. I want each fragment to expose its own position as a compile-time constant, so the switch cases in FirstActivity can use it too. That rules out a plain static field, because case labels need a constant. Here I use CartFragment.POSITION and import CartFragment. I also reword the comment so it no longer claims "TAB 2".

The same replacement is needed in FirstActivity, LoginFragment and LoginNewActivity, and POSITION has to exist on ProductListFragment, CartFragment and MineFragment. Case 4 stays a bare number because no fragment owns it yet. A test should check that tapping the vehicle button still lands on the cart tab.